Several local variables in SplashActivity have names that are unclear or misleading, and they make the startup flow harder to follow. One is an abbreviation ("cha") for the server-time offset. One is a nonsense plural ("beansss") for the cached default config. Others are "materialHeader" and "materialFooter" for custom header and footer views, "acti_url", and an Intent called "getIntent" that shadows an Activity method name. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same, so this is a readability cleanup only, with no functional change.

SplashActivity does a lot of startup work in anonymous callbacks. When I read through it, I keep tripping over local names that don't say what they hold. In the sid callback, the offset between the local clock in seconds and the server's `t` is stored in `cha`. The comment above it explains the value, but the name doesn't. That value is written to SharedPreferences under "APP_SID_TIME_DIFF", so `timeDiff` fits the key and the comment.

The default-config block loads a DefaultConfigBean from MMKV under "getDefaultConfig" into `beansss`. It applies that bean at once and serializes it to JSON into `finalOlddefaultConfigStr`, or to an empty string when nothing is cached. The network success callback then compares the fresh JSON against that string and calls initDefaultConfig only when they differ. I'll call these `cachedBean` and `cachedJson`. That matches the comment above the block, which already speaks of the cached config and the cached copy. The string has to stay effectively final because the anonymous OnLoadListener captures it. That holds as long as I keep the single assignment on each branch and don't reassign it. The empty-string fallback stays, so a first launch with no cache still applies whatever the network returns.

In the SmartRefreshLayout creators, the header is a MyHeaderView and the footer a MyFooter. Neither is a material component, so `materialHeader` and `materialFooter` mislead. Plain `header` and `footer` are enough inside those short methods. The calls on them stay the same: setRefreshIma, the pulling and loading texts, setRefreshStyle with the 44 fallback when image_size is null, and the footer texts. Nothing else in those scopes is already named `header` or `footer`, and the `layout` parameter doesn't collide, so the shorter names are fine.

In the bottom-button preload code, `acti_url` sits next to `default_url`. `active_url` reads better and keeps the same snake_case style as its neighbour, instead of mixing styles inside one block. Both URLs still come from `String.valueOf(...get("url"))` on their LinkedTreeMaps and still feed Glide preloads with DiskCacheStrategy.DATA.

In gotoMainActivity, the Intent local is named `getIntent`. That compiles, but it reads like a call to Activity.getIntent() and invites confusion. `intent` is the obvious name. The transition override and finish() stay as they are.

I'm choosing pure local renames over anything broader. Pulling the config-diff logic into a helper or renaming fields would touch behaviour or other files. Every variable here is method-local or captured in an anonymous class, so nothing outside this class can depend on it. The SharedPreferences and MMKV key strings stay byte-for-byte the same so stored data keeps working. This is a behaviour-neutral change, so a successful compile is the main check. A quick manual run should confirm a few things: the splash still stores the sid and time difference, and a cached config is applied before the network responds. A changed config should still be re-applied, and the refresh header and footer should still show the configured image and texts. If there are existing tests around config caching, they should pass unchanged.